When a door is placed from the door item, its placement sound is passed `EntityCategory.BLOCKS` as the sound category. That is the wrong kind of value for a sound category. The call should use the proper block sound category, so the door sound is grouped and volume-controlled with other block sounds.

In `ItemDoor`, after `placeDoor` succeeds, the item reads the door block's `ToolProfile` sound type. It plays `getLegsPart()` at volume `(getWidth() + 1) / 2` and pitch `getHeight() * 0.8`, then shrinks the stack by one. The problem is the category argument: it is `EntityCategory.BLOCKS`, an entity-category constant, not a sound category. Other sound calls in the project use `SoundCategory.BLOCKS` for block sounds, for example the fire-extinguish sound. The shovel path sound and the TNT primed sound are being moved off `EntityCategory.BLOCKS` to `SoundCategory.BLOCKS` in the same way.

The fix is to swap only that argument for `SoundCategory.BLOCKS`. Volume, pitch, player and position stay as they are, so the sound itself is unchanged. The only change is which mixer channel it lands on. I should check that `SoundCategory` is imported or resolvable in this file. A test should place a door and assert the sound is emitted with the BLOCKS sound category, with the same volume and pitch as before and one item consumed.